AuthManager's public callback fields have misleading names. loginListener, logoutListener, syncListener, activityListener and accountListener don't say what they actually are: a sync pre-execute host, a post-execute host, an error listener, a description callback and an error callback. Callers such as MainActivity wire them up almost blindly. The names should match the sync roles they feed, so the wiring reads correctly.

In onAuthenticated, AuthManager builds a ShipmentSyncTask and a SyncTask and copies its fields straight into them. loginListener becomes syncTask.preExecuteHost, logoutListener becomes postExecuteHost, syncListener becomes errorListener, and activityListener becomes shipmentSync.descriptionCallback. The field names suggest login and logout events that don't exist. So when MainActivity assigns itself to five fields, a reader can't tell which interface each one serves. The clearest fix is to name each field after the SyncTask or ShipmentSyncTask field it feeds. Sincronizador gets the same treatment (taskCallback, taskListener and adapter are equally vague), so both classes end up with one vocabulary.

This is a pure rename with no change in behavior. accountListener (to become errorCallback) is never read in onAuthenticated, and it probably stays unused. All call sites must be updated together: MainActivity, both workers that create Sincronizador, and any others, which I still need to search for. Compilation is the main check, plus a test that MainActivity is still hooked in as pre/post host and error listener.